The instrumented-style tests for the farm screens, the cart screen and the catalogue each carry their own private copy of the same helpers. These helpers put a catalogue variant into a cart at a given price, find a row's plus or minus button, lay a list out, gather a list's row texts and read a view's text. The copies have already started to drift: one lays out only a RecyclerView, another any View. Each screen's tests also need its own cart-filling routine for its own cart type. I want one shared set of these helpers that every test class uses, with the tests' assertions left as they are.

Right now this farm test class has its own private static `put(variantId, qty, price)`. It walks `server.store.list("products")` for the variant with that `Id` and copies the product's `Offer*`, `Name` and `ProductId` fields into a map. It also adds the image URL against `server.baseUrl()`, the variant's `Unit`, `UnitValue` and `MaxQty`, `IsDisplayImage`, the price and the qty. Then it calls `add_to_cart` on a `MyFarmCart` built from `RuntimeEnvironment.getApplication()`, and throws an `AssertionError` if no variant matches. `CartTest` has nearly the same `put`, only aimed at `MyCart`. The farm class also carries `quantityButton`, `layOut`, `rowTexts`, `collectTexts` and `text`, and `CatalogTest` has its own `quantityButton`, `layOut` and `rowTexts`.

None of this is farm- or catalogue-specific. The only real difference between the two `put` copies is which cart receives the map. So the need is a single home for all of it, and `AppTest`, which every one of these classes already extends, is the natural place. I'll make the helpers `protected static` there, so the subclasses call them without qualification and the existing call sites for `quantityButton`, `layOut`, `rowTexts` and `text` keep compiling as they are.

For `put` I'll take the cart as a parameter instead of keeping two variants or adding a flag for "farm or normal". The call sites in this class then read `put(new MyFarmCart(context()), ...)`, and `CartTest` passes `new MyCart(context())`. That only works if `MyFarmCart` is assignable to `MyCart`. It probably is, given that both expose `add_to_cart` and `get_cart_item`, but I still need to check the class hierarchy before relying on it. The cart is also now built from `context()` and not `RuntimeEnvironment.getApplication()`. I expect both to give the same application context, so the same shared preferences store should be written, but that is worth confirming when the tests run.

On the smaller helpers, I'll make the shared `layOut` take a `View`, as the farm copy did, and not the `RecyclerView` signature that `CatalogTest` used. A `RecyclerView` still fits, and so does any other view a test wants to lay out on the 1080 by 20000 surface. `rowTexts` keeps its behaviour. It skips non-visible views and `EditText`s, and it joins non-empty trimmed texts with " | ". For `text`, I'll assert the view is non-null before reading it, so a wrong id fails with an assertion and not a bare NullPointerException. `quantityButton` still assumes the count field's parent holds minus at index 0 and plus at index 2.

Once the helpers are shared, this class drops its private copies and the imports only they used: `Activity`, `View`, `ViewGroup`, `RuntimeEnvironment`, `HashMap` and `Iterator`. `EditText` and `TextView` stay because the tests still use them. `CartTest` and `CatalogTest` lose their copies and unused imports the same way, and `AppTest` gains the imports the helpers need: `RecyclerView`, `EditText`, `MyCart`, `JSONArray`, `HashMap` and `Iterator`. I should also scan any other `AppTest` subclasses for shadowing private helpers with the same names.

This is a test-only refactor, so the existing assertions are the test. The farm home banner and cart-bar test, the ordered farm cart with coupon and delivery day, and the sold-out/closed-orders case should pass unchanged. So should the cart and catalogue tests. In particular, `farmCart().get_cart_item("604")` coming back null would also hold if `put` wrote to the regular cart, so it does not confirm that `put` still writes to the farm cart and not the regular one.